The top packet list is given a layout manager built with a bare orientation literal, and a comment has to explain that 0 means horizontal. It should read as horizontal directly, so the meaning is clear and there is no separate comment that can drift from the code.

In TopPacketListLoader, run inflates the ViewStub, finds top_packet_rv, creates the TopPacketAdapter and builds a LinearLayoutManager with the orientation given as the literal 0 and reverseLayout false. A comment sits above it to explain that 0 means horizontal. The same pattern shows up elsewhere in the codebase: magic integers for action codes, gravity, units and permission results, the first use of each with a comment. I am replacing them all with their framework constants as one cleanup.

Here the fix is to pass LinearLayoutManager.HORIZONTAL. That is the same value, so the list still scrolls horizontally and is still not reversed. I trim the comment to a short note instead of deleting it, because it still says that the layout is not reversed. No import is needed, since LinearLayoutManager is already used in this file. Behaviour does not change, so there is nothing new to test. At most, a UI check can confirm that the top packet row still scrolls sideways.